When a player who isn't logged in triggers an action from a web game (saving data, loading the wallet or profile, instant win, buying an item, sending a score, and so on), the game sometimes never gets its "not logged in" reply. The login dialog can also crash the app. Sharing from a game crashes if the page leaves out the image or URL. Reopening the game view seems to leave the old responder alive. Every bridge call should reliably get its reply, dialogs should open without crashing, and partial share requests should be handled gracefully.

The bridge methods in this fragment are probably invoked by the page through the WebView's JavaScript interface, which means they run on a background thread, not the main one. When the user isn't logged in, each of them currently reports back by calling postValue on the view model's events LiveData with a NOT_LOGGED_IN event tagged by the response name, such as "getWalletResponse", "dataSaved" or "buyItemResponse". The JSON error paths in saveData and saveSurveyParticipation use postValue the same way. The login and create-account paths, and showLoginRequiredDialog, build and show a DialogFactory2 dialog directly from whatever thread they are on.

postValue is the root of the lost replies. It only schedules a set on the main thread, and if another postValue arrives before that runs, the earlier value is overwritten. A game that fires several calls back to back while logged out, for example loading data and then profile, can see only one event reach the observer. handleServerMessage then forwards only that one through the responder, and the page is left waiting on the rest. The dialogs fail for a simpler reason: creating and showing a dialog off the main thread isn't allowed.

My fix is to hop to the UI thread with requireActivity().runOnUiThread and call setValue there. Each runnable runs in order on the main looper, and each setValue dispatches right away, so every event reaches the observer. I considered keeping postValue and adding a queue in the view model, but that touches another class. Using the activity's thread hop keeps the fix in this fragment, and it matches what the dialog calls need anyway. showLoginRequiredDialog gets the same wrapping, because sendGameResult calls it from the bridge just before posting its event. The two DialogFactory2.create(getContext()) calls in the non-explore login and create-account paths are wrapped too. In saveSurveyParticipation the caught exception is used inside the lambda; it is effectively final, so the capture is fine.

The share method strips the data URL prefix from att_img and checks url with TextUtils2.isValidUrl, and both assume non-null input. A page that passes only a message would throw before the "nothing to share" check is reached. A null image should become an empty string, which then counts as image_empty. A null URL should count as url_empty, so the existing early return still covers the case where all three are missing.

Where the view is set up, a new WebGameResponder is created every time, and the previous one is just dropped. If the view is rebuilt while the fragment stays alive, the old responder probably still holds the old WebView. Since responder is a field, I destroy it when it is non-null before making the new one. The ordering comment stays valid, because the new responder still exists before the events are subscribed to.

One edge case is requireActivity throwing if the fragment is detached when a late bridge call arrives. That behaviour is worth a look separately. A test should fire several logged-out bridge calls in quick succession and assert that the observer receives every NOT_LOGGED_IN event, in order, with the right tags. It should also call share with a null image and URL but a message, and with all three missing, and confirm there is no crash. Finally, it should recreate the view and check that the earlier responder's destroy was called.